When a test log has results for only one ear, the entity still sets an empty record for the other ear. That replaces whatever that ear held before. A missing ear should leave its record alone, so callers can tell "no data" apart from "tested, empty".

In the entity's parsing code, each ear has its own block. The block creates a fresh list, and an inner block fills it with HZandDBInfo entries parsed from left_ear or right_ear, up to 4000 and 8000 Hz. The inner block is probably guarded by a check that the ear's data is present. The call to setLeftRecord or setRightRecord sits after that inner block, so it runs even when the guard fails, and the record gets a new empty list. I will move each setter inside the inner block, right after the last entry is added. Then the record is assigned only when the list was actually built.

Callers may rely on an empty list after parsing, and that still needs a look. If parseKeyValue throws partway, the catch runs and no setter is called, which is the same as today. A test should parse data with only one ear present. It should check that the other ear's record is not replaced, and that the present ear gets the full list of frequencies.